Style dimensions parsed from the same length value all share one FlexDimension object. When one node's dimension is modified in place, the change leaks into the cached value and into every other node using that style. Each node should get an independent dimension.

Right now, when a value is a Length, NodeStyleParser converts it once through FlexParseUtil.fromLength and caches the FlexDimension in length.obj. Later conversions reuse that cached object, and the same instance goes straight into dimensions[index]. The existing comment already admits that one object can sit in several arrays at once. Anything that later writes to a slot in place, such as layout code adjusting a value, is really writing to the shared cached instance. That change then shows up in every other node, and in future parses, that reference the same Length.

I want to keep the cache, since it spares repeated parsing, but store a copy in each slot. That means building a new FlexDimension from the cached one in both branches, the cache-hit branch and the first-conversion branch. I am assuming a copy constructor on FlexDimension that copies all of its fields. That still needs a look, and if it doesn't exist I have to add it. The Number branch is left alone. A test should parse one Length into two nodes, mutate one node's dimension, and check that the other node and length.obj are unchanged.